The app-list screen for choosing which apps go through the speed proxy no longer builds. The shared base library now exposes the key-value store and the application context in a Kotlin-style form, and the screen still uses the old accessors. Its call to reset the pending app selection also fails because that method is private. Bring the screen in line so it compiles and behaves as before.

Today `AppListViewModel` reads and writes the "key_speed_show_sys_app" flag through `KvStore.instance`. It gets its context from `BaseApp.getContext()`, both when fetching the package map and when building each `ProxiedAppModel` with a `packageManager`. At the start of the load job it calls `SpeedProxyManager.getInstance().resetPendingApps()`, but that method is private, so the call cannot compile. The base library has probably turned `KvStore` into a singleton object and `BaseApp` now has an `appContext` property. The fix is to call `KvStore.getBoolean`/`putBoolean` directly and use `BaseApp.appContext` everywhere. I am not adding shims for the old accessors, because the surrounding code such as `SpeedProxyManager` and `SpeedRepository` is moving to the same style.

I also have to make `resetPendingApps` public in `SpeedProxyManager`. The key name and the default of false stay the same, so saved preferences keep working. A test should check two things. First, toggling show-system-apps saves the value and it is read back the next time. Second, loading the list starts from a `pendingApps` set that matches `proxiedApps`.